The generated binding classes call single-letter base-class members such as `ViewDataBinding.k` and override `l`, so they no longer line up with the data-binding base class's real API. They should call and override the documented `ViewDataBinding` members, `mapBindings` and `onFieldChange`, so that they compile and behave as data binding expects.

In this snackbar binding, the public constructor builds its slot array with `ViewDataBinding.k(root, 6, null, sViewsWithIds)`. It also overrides `l(int localFieldId, int fieldId, Object object)`, which simply returns false because nothing is observed. Those short names do not match the library's `ViewDataBinding` API. That API has a static `mapBindings` taking a leading `DataBindingComponent` argument, and an `onFieldChange` that takes the object before the field id. An override named `l` therefore overrides nothing the framework calls.

The fix is to call `ViewDataBinding.mapBindings(null, root, 6, null, sViewsWithIds)`, keeping the slot count of 6, and to rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`, still returning false. Only the rename is needed here, because the body ignores its arguments. The same fix has to go into every other binding impl: the map, credit card, about, bluetooth, notification and web view bindings. Some of them also rename `i`, `d`, `h`, `s` and `onCallbackClick`. A test should inflate this layout and check that construction succeeds and that the six slots are mapped.